The product-master download on this screen leaks database resources and misreports being offline. The cursors that read the stored version and download time are never closed. The bare statement the download creates is dropped without being closed. When the HAMS_SP_DEALER_PRDMAST call fails, its callable statement is left open too. Worse, when the device is offline the routine fetches nothing but still reports success (return 1, progress 100), so the caller treats it as a finished update. I want resources released on every path, and offline to count as a failure rather than a completed download.

Right now the method that fills txt_p_vrsn and txt_p_time opens mycrsr and mycrsr1 with rawQuery and leaves both open. Each visit to the screen leaves two more cursors for the database to clean up. I'll close each cursor right after its block, whether or not it had rows. That way the empty-table case releases it too.

In the download routine, the try block starts with BasicFunction.Conn().createStatement() and throws the result away. That is probably a connection probe. I'll keep the probe but close the statement at once, since nothing uses it. The CallableStatement is declared inside the try, so the catch can't reach it. If the call or any staging step throws, the statement stays open. I'll declare stmt as null before the try and, in the catch, close it when it is non-null. I'll wrap that close in its own swallowing try so a second failure cannot change the outcome, which stays return 2 with progressBarStatus 50. The login screen's SNAPP_NEW_SP_DLR_LOGIN_A call has the same shape and gets the same treatment there. It also closes cstmnt at the end of its try. I should check that this routine's normal path also closes stmt once the result sets are read.

The offline case is a logic error. The header comment even says the routine returns 1 with status 100 when isOnline is false and nothing is fetched. Because start_download's thread looks for status 100, an offline attempt looks like a successful update. I'll add an else branch that sets progressBarStatus to 50 and returns 2, matching the exception path. I'll also rewrite the comment so it lists offline under the failure return. The comment after the block says only the return value 1 ends the retry loop. So offline will now keep the caller retrying, and I need to confirm that loop stops or waits sensibly when there is no connection.

A test should pin down three things. Offline gives 2 and 50, never 100. A forced exception after prepareCall gives 2 and 50 and leaves the statement closed. The version and time labels still fill from the stored rows, and the cursors are closed afterwards even when the tables are empty.